The Bolt welcome screen no longer matches the reworked base activity: its screen name, toolbar, logging and text-with-parameters calls use the old names. It also still demands sign-in, but a partner app opens it for people who have no account yet, so they cannot reach it. It should build against the current base activity and open for signed-out users, with unchanged behaviour.

BoltStartActivity reports its analytics name through getScreenTitle and turns the toolbar off through isToolbarEnabled. It logs with log.warn and log.error, and it fills the title and body of variant "a" with setXmlWithParams, passing "tl" mapped to the language code. The base activity's API has moved: the other Bolt screens now override getScreenName2, the language selection screen overrides getAnalyticsParams and the results screen calls trackScreenView. So this screen has to follow. The overrides become getScreenName2 and showsNavigationIcon, and the calls become log.warning, log.reportError (which keeps the true flag) and setXmlResource with the same map. An import alias works for helper objects, as the other screens do with IntentFactory and UiUtilsK, but an override has to carry the base class's exact name, so renaming here is the only option. The main behavioural need is sign-in. A partner app starts this screen for users who have no account, and the base class probably gates screens on sign-in by default, so I override requiresSignIn to return false, as the language selection screen does.

The control flow stays as it is. A null language code finishes before any layout is inflated. Variant "a" hides imageViewA and fills the texts. Variant "b" only hides imageViewB. Any other value is reported and the screen finishes. A test should check that the screen opens while signed out, that it reports "Bolt Welcome", that it shows no navigation icon, and that a missing language code closes it.